The adapter that lists instruction categories keeps its data in a field named entityNewsArrayList. The name seems left over from unrelated code and says nothing about what the list holds, which is the category entries shown in the list. Together with similar misleading or misspelled names in the sync screen and the database helpers, it makes the code harder to read. The list should get a plain, accurate name, and behaviour must stay exactly the same.

CustomAdapter holds an ArrayList of InstructionsActivity.CategoriesClass that the constructor receives and stores. onBindViewHolder reads it to choose the icon. A non-null getPath() shows the PDF drawable, and anything else gets android.R.drawable.ic_menu_agenda back. It also sets the row text from Name, and getItemCount returns the list's size. The field is called entityNewsArrayList, and that name suggests news entities rather than instruction categories. I am renaming it, and the matching constructor parameter, to entries. That is short and fits both the type and the way it is used. A longer name such as categories would also work, but entries reads cleanly at every access point, and the element type already says what they are.

This is only a rename, so binding logic, the listener fields and the view holder all stay as they are. The field is package-private, so other code in the same package could refer to it by its old name. I still need to search the project for entityNewsArrayList to make sure nothing outside this class breaks. Callers pass the list by position in the constructor, so the parameter rename does not affect them. The same cleanup goes through the sync activity, where btnMainSyncRrefresh, strTest and counSati are renamed, and through the Kotlin table helpers. No new behaviour needs a test. A compile plus a quick check that rows still show names, PDF icons and the correct count is enough.